The serial list screen's price fields misbehave in several ways. If you type something into the unit or total price box that isn't a valid number, such as a lone "." or "-", the app crashes. If you enter a total while there are no rows, or the rows add up to zero, the unit price shows "Infinity" or "NaN". When the screen loads, the total sent by the server can be overwritten. When rows change, the field shows a new total but the value the screen keeps does not match it. The prices should always show sensible numbers and stay consistent with each other.

Both price watchers take the text through toDouble() once the text is non-empty. Partial input that isn't a number makes toDouble() throw, so switching to toDoubleOrNull() and falling back to 0.00 keeps the existing "empty means zero" behaviour and treats junk input the same way. The total-price watcher then divides mCurrentTotalPrice by mAdapter.getTotalNum(). In floating-point arithmetic a zero divisor gives Infinity or NaN rather than an exception, and that result is formatted straight into etOnePrice. I convert the count to a Double and set the unit price to 0.0 when the count is zero. I could have left the unit price unchanged in that case, but zero matches how the rest of the screen treats missing values.

On load, the code assigns mCurrentTotalPrice from the server before calling setText on etOnePrice. The old comment claims no focus-driven watchers are attached yet. I can't be sure of that, and if the unit-price watcher does fire, it probably recomputes the total and overwrites the server value. Moving the assignment of it.results.totalPrice after the unit-price setText means the server total wins whatever the watcher does. The etTotalPrice setText that follows could in turn fire the total-price watcher and recompute the unit price from the same server total. I should check whether the watchers are focus-gated.

When rows change, the code writes mCurrentOnePrice * number into etTotalPrice but never updates mCurrentTotalPrice, so the stored total drifts away from what the field shows. I assign the field first and then format it. Tests should cover: invalid text like "." in both fields without a crash, a total entered with zero rows giving a unit price of 0.00, the server price and total appearing unchanged after load, and mCurrentTotalPrice matching the displayed total after a row change.